The expression evaluator mishandles a minus sign that follows an operator. Expressions like "10-2*-3", "2*3^-1" and "2*(3)^-1" should give 16, 2/3 and 2/3. Ordinary calculator and graph input like this must evaluate the way it is written.

The evaluator already gets "2*-3" right, so a unary minus right after "*" works when nothing else is involved. What probably goes wrong is how far that sign, or a negative exponent, reaches. In "10-2*-3" the negated factor has to stay inside the product before the outer subtraction applies. In "3^-1" and "(3)^-1" the minus has to belong to the exponent alone and must not flip or swallow the enclosing multiplication. I still need to check whether the factor and power parsing hand the sign back to the wrong level. That is more likely than a tokenising fault.

I want a fix in the grammar, where a signed factor is parsed as one operand, and not a patch for special cases. That keeps power binding tighter than the sign on its left and still lets the exponent carry its own sign. The tests should cover a subtraction around a negated product, and a negative power on both a bare number and a parenthesised one. The graph evaluator should get the same cases with a variable, since it probably shares this parsing. The matrix screen's own negation cases, "-A" and "-(A+B)", probably need a look as well.